The Couchbase introspector does not build against the current SQL helper and database model APIs. The statement builder and the schema's table count are both accessed in forms those types no longer accept. It should compile again so that buckets, their indexes and index details are introspected.

In the DDL path, the code gets the statement builder by calling sqlHelper.getBuilder() and passes the parsed statement to build with SqlObjectBuilder.INTROSPECTOR. Probably the builder is now exposed as a Kotlin property, so the explicit getter call no longer resolves. I switch to sqlHelper.builder and keep the call and its arguments as they are. Before querying retrieveIndicesAdditional, the code checks schema.tables.size as if tables were a Kotlin collection. Probably the tables family is a model type with a size() method and no size property, so I call size() instead.

I could rewrite that guard as an emptiness check, but I'm not sure the family type has one. Keeping size() != 0 leaves the behaviour unchanged: with no tables, the additional-index query is skipped. The query descriptors now live in a separate queries class, so I still need to check that QUERIES and performTheQuery match it. A test should pin down two things: an empty schema never runs the additional query, and a schema with tables gets index definitions and replica and partition counts filled in.